The DailyPowerApi factory takes its input as `xd.u_2`, a type whose meaning is unclear. NetworkModule builds DailyPowerApi from a Retrofit client, so the factory no longer lines up with the module it calls. The factory should accept a Retrofit, like the AuthService and SubscriptionService factories, so that DailyPowerApi can be built and wired the way the program wires it.

Today RepositoryFactory holds a `Provider<u_2>`, and `provideRepository` passes a `u_2` into `NetworkModule.provideDailyPowerApi`. In NetworkModule that method takes a `retrofit2.Retrofit` and calls `retrofit.create(DailyPowerApi::class.java)`, so the parameter type has to match. The fix is to change the field, the constructor, `create` and `provideRepository` to use Retrofit, and to import `retrofit2.Retrofit` in place of `xd.u_2`. The sibling AuthServiceFactory and SubscriptionServiceFactory are being changed the same way. The `Preconditions.checkNotNullFromProvides` call stays, so a null API still throws NullPointerException. The parameter name `httpClient` is misleading now, but renaming it is optional.

A repository test should build the whole chain against a local backend, the same way the program does. It should pass a Retrofit made from the token-carrying CacheStore client into `provideRepository`. Then it should check that calls on DailyPowerApi reach the server with the bearer token. Other callers of `RepositoryFactory.create` probably still need a look.